The assignment dialog is fragile. If the system re-creates it, for example after a rotation or when the app returns from the background, the app can crash instead of recovering. Downloading an assignment also fails on ordinary server replies: a reply without a length, without a content type, or with a charset on its type can crash or produce a badly named file. When a download stops early, the user is still told it succeeded. A re-created dialog should close cleanly, downloads should cope with these replies, and the message shown should match what actually happened.

DialogAssignment has only one constructor, and it takes a Context plus the book, author, subject, download link and check values. Android re-creates a fragment through a public no-argument constructor, so when the activity is rebuilt it has nothing to call, and the app probably crashes. The sibling dialogs (DialogLibrary, DialogExam, DialogAttendance, chooseDateFragment) share this problem, and I am giving them the same treatment so they stay consistent.

I could save the fields and restore them, the way DialogScanner saves its username in onSaveInstanceState. Here, though, the state includes a Context passed through the constructor, and possibly a download that is already running, and none of that survives re-creation in any useful form. So I am adding an empty public constructor, and in onCreateView, when savedInstanceState is not null, the dialog calls dismiss() and returns null. The user loses a dialog that only shows information, but nothing crashes and nothing is left half-built.

The download path in downloadTask has several problems. getContentLength() returns -1 when the server sends no length. The code then allocates a byte array of that size, which throws, and it also divides by that length for the progress value. I am switching to a fixed 8192-byte buffer and reporting 0 progress when the length is not positive. The running total is an int, and total * 100 can overflow on large files, so it becomes a long. getContentType() can return null, which breaks the StringTokenizer. A type such as "application/pdf; charset=..." would also put the parameter into the extension. I default a null type to application/octet-stream and add ';' to the delimiters, so the second token is only the subtype.

The completion check compares total with fileLength, so when the length is unknown the download is never marked complete. I am treating a negative length as complete. When total is less than a known length, the code already deletes the partial file, but it says nothing, and onPostExecute always shows the "File downloaded in download folder" toast. The short-download branch now posts an "Error downloading file" toast, and the success toast only appears when isFileDownloading is false. The success branch clears that flag. The short branch leaves it alone, so it probably still holds the true value set when the download starts. I need to check where it is set, and confirm that the exception handler both shows its own message and leaves the flag true. Otherwise a failed download could still show the success toast, or a good one could show nothing. There is also the case where total exceeds a known length: neither branch runs, so whether any toast appears depends on that flag. I want to look at that as well.

One more point: total is an instance field of the task. It only starts at zero if each download uses a new downloadTask, which I believe is the case but still need to check at the call site.

For tests, I want to pin down several cases. Rotating the device with the dialog open must not crash, and the dialog must disappear. A reply with no Content-Length must save the file and show the success toast. A reply with no content type must save the file with an octet-stream extension. A type that carries a charset must give a clean extension. A stream that ends before the stated length must delete the file and show only the error toast. A file larger than 2^31 / 100 bytes must report sane progress.